The MemoryChecker cleanup keeps a running count of freed bytes in an int. Once deleted files add up past about 2 GB, the count overflows and the freed total comes out wrong. The total should stay accurate no matter how much gets deleted.

In MemoryChecker, the cleanup walks the sorted files with an iterator. For every file that FileUtils.delete removes, it adds the file's length to deleteTotalSize and casts the result back to int. That total is declared as an int, while length is probably a long from File.length(). Summing past the int range therefore wraps to a negative or otherwise wrong value. Anything later in the method that compares the total against a target, or reports it, then works from a bad number. It might stop deleting too early or keep going too long.

The simplest fix is to declare deleteTotalSize as long and drop the cast. This matches the type of length and needs no clamping or overflow checks. I still need to look at where deleteTotalSize is read later in the method, such as a comparison or a return, to confirm each use accepts a long. A failed delete still adds nothing to the total. A test should delete files whose combined size goes beyond the int limit and check that the total equals the exact sum.